Screens tie each request to its response by raw negative integers such as -112 for message.what. This is done in two places per screen, which makes mismatches and collisions easy to miss. Each request code should be defined once and shared, so sender and handler always agree.

Right now the exam guide screen calls Futil.xutils with the literal -112 in onCreate. Its Handler then checks msg.what == -112, and a comment there has to remind the reader that the two must match. Other screens do the same with -1, -5, -113, -114, -129 and more. The number is repeated at each call site and each handler. Nothing ties the two together except the programmer's care, and two screens reuse -112 and -1 with no visible record of it. I want named codes living in Command, which already holds URLs like Command.exam. So I'll import Command here and use Command.RESPONSE_CODE112 in both the request and the handler check.

The values should stay the same negative numbers. Futil.xutils probably uses them as message.what, and I can't be sure nothing else depends on the raw values without looking. I'll do the same swap in the other screens, including PopupWindow's -1 sizes, which become MATCH_PARENT. The now-stale "-112 matches" comment should get a look. A check that each constant equals its old literal would pin this down.